The splash screen cannot ask the server whether the user is still signed in through ESIA. It needs to check that on startup so the app can route the user, and it should keep the user's names from the answer. The splash screen's timer should also run on the standard RxJava IO scheduler instead of the old timer source, matching the other presenters.

SplashPresenter today pulls the context, the process helper, the subscription DAO and the user repository from App.logTree. It holds a splashTimer built with TimerFactory.create from a SchedulerFactoryCallable. That callable now yields an io.reactivex Scheduler (an IoScheduler), so the field becomes a Scheduler made through RxJavaPlugins.initIoScheduler, the same way SubscriptionPresenter does it. The missing piece is a way to ask esia/status whether the session is valid. I add checkAuthValidity, which calls userRepository.fetchEsiaStatus with a SplashEsiaStatusCallback bound to this presenter. I keep the handling in a separate callback class, as the other presenters do with their callbacks, rather than an inline anonymous class like MainPresenter.loadUserInfo.

That callback reads the store under the name preferences, so I add that field and point it at cacheStore. One edge case: the constructor shown never assigns cacheStore before copying it, so preferences may end up null. I need to check whether cacheStore gets set elsewhere, and otherwise fetch it from App.logTree.cacheStore as SubscriptionPresenter does. A test should pin down three things: that checkAuthValidity calls fetchEsiaStatus exactly once with a callback tied to this presenter, that preferences refers to the same object as cacheStore, and that splashTimer is a Scheduler.